The layout toolbox view and the layout frame view carry ButterKnife annotations with no view IDs. Every field binding and the click handler for the promote-selection button name no resource. As a result the generated binding code has nothing to look up, and the views cannot be wired to the inflated layout, so the toolbox does not work. Each annotated field and the click handler should bind to its matching view in the layout. That way the frame, grid and unit selectors, the frame views, the relation distance and size views, and the promote button all connect and respond.

Right now LayoutToolboxView declares fifteen fields annotated with a bare @BindView. It also has onPromoteSelectedToRelativeButtonClick annotated with a bare @OnClick. LayoutFrameView has three more bare @BindView fields: frameView, frameAndAlternativesView and sizePropertyView. ButterKnife needs a resource ID for each binding. Without one it has no view to find for each field and no target for the click listener. That is the whole problem. The fix is to give every annotation its ID from com.jw.devassist.R, which neither file imports yet, so I add that import to both.

I could drop ButterKnife and call findViewById by hand in each constructor. That would mean more code and would throw away the ButterKnife.bind call that is probably already in place. Filling in the IDs keeps the existing structure. Mostly the IDs follow the field or view names: relationLeftDistanceView, promoteSelectionToRelativeButton and so on. A few do not follow the field name exactly. frameModesPropertyView maps to R.id.frameModes, gridsPropertyView to R.id.grids, unitsPropertyView to R.id.units, selectedFrameView to R.id.selectedFrame and referenceFrameView to R.id.referenceFrame. I map the misspelled witchSizeTextView to R.id.withSizeTextView and leave the field name alone. Renaming it is a separate concern.

The layout XML files still need a check. Every ID I reference has to exist there, and the element types have to match the declared field types, or binding will fail when the view is built. The R import must also match the app's package. The @OnClick ID has to be the same one the button field binds to, so the handler fires on that button. A test should inflate both views, confirm that every bound field is non-null and has the expected type, and check that clicking the promote button calls the handler.